The download info dialog names its fields in ways that hide what they hold. `name` holds the download URL, `path` holds the MIME type, and `margin` is really a height value. The same misleading names appear across the other dialogs and in some MainActivity parameters. This makes the code easy to misuse when wiring up downloads. The fields and constructor parameters should say what they carry, and behaviour should stay exactly the same.

In DownloadInfoDialog, the constructor stores `name_p` into `name` and `path_p` into `path`. The click handler then passes `name` as the first argument and `path` as the third to `mainActivity.startDownloadWithDefaults`. onCreate runs `FileUtils.getFileName(name)` to derive the base file name and extension. So `name` is the URL the file name is taken from. The slot `path` fills is probably the MIME type, judging by `startDownload(url, fileName, fileLength, mime)` in MainActivity, though the defaults method still needs a look. The trailing int is called `margin`, but the sibling dialogs are moving to height, and CancelDownloadDialog receives `screenHeight` there. I am renaming the fields to `url`, `mimeType` and `height`, and dropping the `_p` suffixes in favour of `this.` assignments.

This is a rename, not a reorder. The argument positions stay the same, so callers that build the dialog keep working without edits. The cast to MainActivity and its warning comment stay untouched. The edge to watch is shadowing: with parameters sharing field names, every assignment must use `this.`, or a field silently stays null or zero. I still need to check where `width` and `height` are used in the window setup further down. A test should confirm that the URL reaches `getFileName`, and that `startDownloadWithDefaults` receives the URL, the edited name, and the MIME type in that order. The same sweep renames the matching fields and parameters in RenameDialog, RateAppDialog, MakeFolderDialog, LoadingDialog, CancelDownloadDialog and MainActivity.